Camera-tap tests in StoreCheckTest are order-dependent. PictureSelector drops a tap that comes within 800 ms of its previous one, so a test's first camera tap can be swallowed as a double tap left over from an earlier test. Each test should start with no memory of earlier taps. Separately, the helper that builds the next started activity is copied into several test classes and should live in one place.

Right now StoreCheckTest and BankCardChangeTest each keep a private next(from, type). It waits until the shadow of the activity reports a started Intent, asserts the component class name, and builds that activity with Robolectric's setup(). I'll move it into TestServer as a public static method with the same logic and import it statically in both classes. That way a new test such as BuildShopTest can reuse it too, instead of a third copy. The duplicate in BankCardChangeTest has to go at the same time.

The flaky part is PictureSelector's DoubleUtils. It keeps a static lastClickTime and compares it against a clock that each test starts from scratch. The static field outlives the test, so a value recorded late in one test can make the next test's first tap look like it came within 800 ms. I'd rather not sleep or advance the clock inside tests. Instead I'll add an @After method in StoreCheckTest that uses ReflectionHelpers to set lastClickTime back to 0L. This depends on the field name staying the same in the library. The check worth pinning down is that two tests which each tap the camera pass in either order.